The fragment base class that BaseMyFragment extends now exposes the host activity as a Kotlin property instead of a getter method. showLoading and dismissLoading still call the old accessor, so the build breaks. Both must keep working against the attached host activity as before.

Right now showLoading and dismissLoading get the host by calling getMActivity() and casting the result to FragmentActivity. The Kotlin BaseFragment declares mActivity as a lateinit property that onAttach sets. Kotlin code cannot call a Kotlin property's getter by its Java name, so that call no longer resolves. The fix is to read the property. Both functions already declare a local val named mActivity, and that local shadows the inherited one. So I write this.mActivity. Otherwise the initializer would still resolve to the inherited property, because the local is not in scope in its own initializer, so this only makes that explicit. Renaming the local would also work, but keeping the name keeps the change small.

Behaviour otherwise stays the same. The cast still throws if the host is not a FragmentActivity, and showLoading still reads viewLifecycleOwner before any isFinishing check, so it throws when there is no view. One thing is new: mActivity is lateinit, so reading it before onAttach throws UninitializedPropertyAccessException. Other subclasses and helpers that still call getMActivity() probably need the same fix, and I still need to check them. A test should confirm that both methods run on an attached fragment hosted by a FragmentActivity, and that dismissLoading returns early when the activity is finishing.